When a game makes two SDK network calls close together, the answers can reach the wrong place. A result meant for one caller's Handler turns up at whichever Handler was registered last, so cloud-save, order and login flows get each other's messages. The switch and heartbeat values fetched at init are also not seen by NetworkManager instances created before init finished. The register and logout result checks answer the shared handler rather than the one passed in. A failed file download leaves its file, stream and connection open. Every call should answer its own caller.

Each public call on NetworkManager stores the caller's Handler in the static mHandler and then starts an AsyncTask. The tasks (registerServerTask, ArchiveDataTask, GetDataListTask, GetDataTask, SaveDataTask, DeleteDataTask, GetLastestDataTask, GetOrderIdTask, CancleOrderTask, LogoutServerTask, RecordTask, GetServerTimeTask, InitSwichTask) read that static only when they report back, long after the call returned. If a second call comes in first, it overwrites the static and both results go to the second handler. CancleOrderTask has the same problem with the static mOrder_id.

The smallest fix is to have each task take its own copy when it is built. I'll give every task an instance field with the same name, mHandler, set from NetworkManager.mHandler, and give CancleOrderTask its own mOrder_id too. Because the names match, the bodies of doInBackground and onPostExecute now use the copy without any other edits. I could pass the handler into a constructor instead, but tests and callers build tasks directly, for example with sdk.new GetDataTask(), so the no-argument constructors have to stay. In the static CancleOrderTask I write NetworkManager.mHandler explicitly, which works because the field is static.

The init chain needs care. GetServerTimeTask starts InitSwichTask from its result callback, and by then the static may belong to another caller. Just before starting it I'll put the task's own handler back into NetworkManager.mHandler so InitSwichTask copies the right one. In the same place I'll store timeDifference in mTimeDifference. InitSwichTask will also write general and heartbeat into the mGeneral and mHeartbeat fields, next to the SharedPreferences writes, so managers built before init see the switch. How the other code reads these fields still needs a look.

checkLogoutResult and checkRegisterResult take a handler parameter but pass the static mHandler to Util.check_General_Switch. They should pass their own handler argument. detectProxy only sets mProxy when it finds a proxy, so a proxy from an earlier network can stay around. I'll reset it to null at the start. In the download method I'll declare the connection, input stream and file stream before the try block and close them in a finally block: the file stream first, then the input stream, then disconnect. A failure while closing is caught and printed so it cannot hide the return value. The success path still returns true and the IOException path still returns false.

What stays behind: the static is still written by each public call, so two calls racing from different threads could still mix up. Calls from the main thread, which is the usual case, are handled because the copy is taken at the call. A task built by hand takes whatever handler is registered at that moment, which matches what the shared-field design already expects.

Tests should check that mGeneral is "1" once init's callback fires. They should also start getLastestData with one handler and archiveData with another right after it, then assert that archiveData's handler gets 30010 and the other handler gets exactly one message of its own. The existing read-back by key and version should still pass.